The edit-profile screen no longer builds against the current profile module. The shared ProfileViewModel now exposes its navigation stream as navigationEvent and the loaded profile as profile, and the form binding class now has a different name in a different package. The fragment needs to match these so that it compiles again. It must keep observing the same streams, with the same behaviour as before.

Today EditProfileFragment imports FormInputBinding from a bare databinding package and observes sharedViewModel.navigateEvent and sharedViewModel.query. Those names are probably gone from ProfileViewModel. The sibling fragments in the same area, EditPasswordFragment and EditEmailFragment, are moving to navigationEvent and profile, and EditEmailFragment reads emailId from profile where it used to read it from query. So query and profile carry the same data. The binding this fragment uses is now generated as app.databinding.FormInputBinding3. The fix is to rename in place: change the import, change the lateinit type of editProfileBinding, and change the two observed properties. I am not adding aliases to the view model, because the other fragments already use the new names and one naming scheme is better than two.

The comment on the observers matters here. EditProfileObserver indexes 0–1 and EditProfileHandler indexes 0–3 are the only thing that selects each branch. The numbers must stay paired with their streams: navigationEvent keeps observer 0, and profile keeps handler 1. canSubmit and loginResult are unchanged. I still need to check that the binding inflation and any generated variable setters elsewhere in this file still match FormInputBinding3. A test should confirm that navigationEvent drives observer branch 0 and that a profile emission reaches handler branch 1.